The save-state fields that hold each unit's placement are called tableA, tableB and tableC. Those names say nothing about what is stored, so the save and restore code in Game is hard to read. The fields should be named for their contents: column, row and condition. Saved data and loading must behave exactly as they do now.

Today Game restores units from a save by reading tableA for the column, tableB for the row and tableC for the condition. It only does this where tableA is not -1, and it passes those values to placeUnit and setCondition. When saving, it writes unit.col, unit.row and getCondition() into the same three tables, or -1 when the slot has no unit. The meaning is only clear from those call sites. I'm renaming the fields in SaveState to columns, rows and conditions and updating both Game sites to match. That seems better than only adding comments, because every later reader of SaveState would otherwise still need to look at Game.

This is a rename only. The stream order stays the same: column, row, condition interleaved per position. Reset still fills every slot with -1. So existing saves should load unchanged. SaveState's reset, load and save loops and the interleaving comment need the same rename. Any other user of these public fields probably needs a search too. A round-trip test should pin down that a saved board with some empty slots restores the same units with the same positions and conditions.